The network check in NetUtils goes by the opaque name `d()`. Call sites such as the forced-cache interceptor and the About screen can't be read without opening NetUtils to learn what it returns. The check needs a descriptive name that says it reports network availability.

Right now CacheForceInterceptor calls `NetUtils.d()`. Only when it returns false does it send certain paths, such as `/courses/explore` and `/banners`, with FORCE_CACHE. When no cached copy exists, OkHttp answers 504 and does not go to the network. The explanatory comment also names `d()`, so even the documentation says nothing about what the check means. AboutActivity uses the same `!NetUtils.d()` guard before showing its update dialogs and before uploading logs. I'm renaming the method to `isNetworkAvailable()` because the call sites already treat it as "is there a connection". This is a pure rename, not a wrapper or alias, so the old opaque name doesn't linger.

The behaviour has to stay identical. The negation and the branch bodies stay as they are, and only the method name changes, in the code and in the comment. Every other caller of `d()` in the project probably needs the same update so the build keeps compiling, and I still need to search for them. A test should check that with the network unavailable, the matching requests still carry FORCE_CACHE, and that with it available they are left unchanged.